Application startup code has fallen out of step with the libraries and helpers it calls. The config provider, its environment type, locale lookup, the change listener, the public key manager and the HTTPS-upgrade check have all changed their names and fields. The install-referrer work now goes through the standard referrer client and a Kotlin-style callable. Startup must build and behave as before against these current APIs: resolve the locale, choose production or the dev environment from the debug preference, register the listener once, start the config fetch once, and run the referrer check, key fetch and HTTPS-upgrade setup.

Right now `onCreate` builds a `ConfigLoader`, picks `Environment.PRODUCTION` or `Environment.DEV` from the `enable_app_config_init` preference, and gets a locale from `LocaleResolver.resolveLocale`. It stores the provider in `configLoader.provider`, then reaches into `ConfigProviderImpl` to set `requestBuilder.params.environment` and `settings.debugLogging`. It registers a `FlagChangeListener`. The fetch step has three outcomes: skip with a log when `settings.experimentationEnabled` is false, start via `setupStarted` and `fetchConfig(false)`, or log re-entry. The names all belong to an older shape of the config library. Startup no longer lines up with what the provider now exposes: `sdk`, `environment`, `meta.enabled`, `started`, `fetchFromServer`, `Environment2`, `ConfigCallback`.

I'm keeping the steps in the same order and simply retargeting each one. The environment is now set directly on `provider.environment`, and the debug flag becomes `provider.meta.enabled`. The listener is a `ConfigCallback` built from the same loader and context. The duplicate check under `synchronized (provider.listeners)` compares instances by identity and stays untouched. For locale I call `LocaleResolver.getLocale` and keep the `String.valueOf` wrap, so a null result still becomes the text "null" as before.

The fetch guard is the part that changes behaviour. The provider's settings no longer seem to carry an experimentation switch, so the disabled branch has nothing to read. The guard collapses to two outcomes. If `started` is false I set it first, log "Setup started" when `meta.enabled` is on, and call `fetchFromServer(false)`. Otherwise I log "Preventing re-entry..." under the same flag. Setting `started` before the fetch keeps a repeat call from fetching again. The comment above the guard needs rewriting to match. I should still check whether the library gates fetching internally somewhere else. If it doesn't, the fetch now runs on every first start.

For the referrer, the old call went through an unclear static helper `c0.a.j.c.V` with `0` and `31` trailing. `ReferrerSetup` is now a `Lambda<Unit>` implementing `Function0<Unit>`, so I can hand it straight to `ThreadsKt.thread`. I pass start true, not a daemon, no class loader, no name, and priority -1. That should mean "don't override". `ReferrerSetup` creates the client with `InstallReferrerClient.newBuilder` and starts the connection. `ReferrerListener` reads `getInstallReferrer()`, writes the `setup.app.CHECKED_INSTALL_REFERRER` key and ends the connection. So `CHECKED_INSTALL_REFERRER` has to be reachable from that class, and the launch-time guard on the same key stays as is.

The remaining edits are plain renames. `PublicKeyManager.INSTANCE` becomes `PublicKeyManager.instance`. The HTTPS check becomes `ConfigLoader.loadConfig(this).isHttp2HttpsEnabled()`, and `upgradeController` still stays null when it is false. Imports follow: `ConfigCallback`, `Environment2` and `kotlin.concurrent.ThreadsKt` come in, and `FlagChangeListener` and `appconfig.Environment` go. The component wiring elsewhere is being updated too, so I'll confirm those pieces fit.

A test should pin down several things. The dev preference sets both `environment` to DEV and `meta.enabled` to true, and its absence gives PRODUCTION with logging off. A second pass through the setup does not call `fetchFromServer` again. The same `ConfigCallback` instance is not added twice. On the referrer side, the background thread runs only while `CHECKED_INSTALL_REFERRER` is false. A response of 0 with a non-empty referrer stores it and sets the flag, and an empty referrer stores nothing.